The stored end time of the free-period countdown is read and written under a preference key typed as a raw string in several places, including the main view model and the pay screen. A typo in any copy would silently break the countdown, so every place should refer to one shared key.

Right now MainViewModel reads the end time with the literal "FINISH_TIMER_FREE_PERIOD" in two spots: when it launches the countdown job and in reloadBonusTimer. PayFragment repeats the same literal for its reads and its write. Nothing ties these copies together. If one is misspelled or renamed, that site reads 0 or a stale value and the timer quietly shows the wrong state. I want a single constant on App, App.FINISH_TIMER_FREE_PERIOD, since App already hosts related helpers such as removeBonusPeriodIfNeed. Every access goes through that constant. I prefer it to a private constant per file, because the goal is that all callers share one source.

The constant has to keep the exact same string value, or end times already stored under the old key would be lost. I also need to check whatever App.removeBonusPeriodIfNeed and any other readers use, and switch them too. In PayFragment, 86400000L can become AlarmManager.INTERVAL_DAY, which is the same duration. Behaviour should not change. A test should write an end time under the constant and confirm that reloadBonusTimer sees the same value as before.